Setup screens get the shared setup-data module from two places. Fragments in the v3 package use one copy under v3.common.activity, and the setup feature uses another under setup.activity. Every setup screen, including the node-swap "update eero" screen, should get it from one shared source so the screens see the same setup data.

In NodeSwapUpdateEeroFragment, the ViewModelProvider factory builds an ObjectGraph with applicationGraph.plus(setupSharedDataModule) and pulls NodeSwapViewModel out of it. The comment says this factory runs only when the shared store has no NodeSwapViewModel yet. It imports setupSharedDataModule from com.alvomex.android.v3.common.activity, while the setup-module fragments import a same-named value from com.alvomex.android.setup.activity. Two definitions of what should be one piece of shared setup state can probably drift apart. I want every caller to go through a single accessor in setup.activity, getSetupSharedDataModule(). Making it a function call rather than a property read makes clear that the module is fetched when the factory runs.

The factory's behaviour stays the same. The object graph is built the same way, the unchecked cast stays, and the module is read only on first creation. Every importer has to switch, in both the v3 fragments and the Dagger 2 requireModule callers. The old v3 declaration then needs a look so it can be deleted. A test should check that node-swap view models built through either fragment get the same shared setup data.